The task-reward ranking fragment still extends the old zxlib MVP base fragment. It also uses the old dialog and toast helpers and the old MessageEvent class. It posts its "switch main tab" event through an unclear bus accessor. The sibling reward pages (game, promotion, fission) are moving to the app's own base fragment, utilities and event type. This page needs to follow them so all reward screens share one base and one event type. The "earn now" button must keep closing the page and telling the main screen to switch to tab 1. Loading, config labels and retry must behave as before.

FragmentMoneyMakeV2 extends BaseMvpFragment from the zxlib package. It overrides that base's hooks, bindListeners and initUI. initUI builds the date range from Calendar, attaches the adapter to the EmptyRecyclerView, creates the loading dialog through DialogUtils.createLoadingDialog, and asks the ConfigPresenter for the "TaskReward" config. bindListeners wires the empty view's reload, the last-rank link, and the now_make_money_tv button. That button finishes the hosting activity and then posts a MessageEvent("REQUEST_MAIN_SWITCH_FRAGMENT", 1) through g.a.a.c_2.c().k(...). That accessor's name tells nothing about what it does, so a reader cannot see from it that this is an event-bus post.

The need is consistency. The promotion, game and fission reward fragments are being moved onto app.ui.base.BaseFragment, with app.util.ToastUtils, app.ui.dialog.LoadingDialog, AppUtils.createLoadingDialog, and EventMsg for events. If this fragment stays on the zxlib base, it keeps a second lifecycle contract and a second event type alive. The main screen would then have to listen for both MessageEvent and EventMsg, or it would miss this page's tab-switch request.

I'll keep the class body almost untouched and change only the seams. The superclass becomes BaseFragment, keeping the same RewardRankPresenter type parameter. The hooks are renamed to the names the new base declares: initListeners for listener wiring and findViews for view setup. The other fragments use exactly these names, so following them is the natural move. I could wrap the old hook names in the new base, but that would keep two vocabularies alive. The body code keeps referring to `presenter`, and the game fragment is switching from mPresenter to presenter. So the new base probably exposes that property name, and I still need to confirm it.

For the event, I'll post through EventBus.getDefault().post with an EventMsg that carries the same key and the same value 1. Using the named EventBus API instead of the opaque accessor makes the intent plain. The order stays the same: finish the activity first, then post. I need to check that whatever subscriber handles "REQUEST_MAIN_SWITCH_FRAGMENT" now receives EventMsg. If it still expects MessageEvent, the button would close the page and leave the tab unchanged, and nothing would report an error.

There are a few edge cases. The comments already note that findViewCached results are cast non-null, so initListeners must run after the view exists. The new base has to call it at that point, just as the old base called bindListeners. The loading dialog is created inside findViews, so showProgress and cancel calls that arrive earlier are no-ops. That holds only if the new base calls findViews before any load starts, which I should verify against its call order. EmptyRecyclerView and EmptyView stay on zxlib, so those imports remain. Further files change alongside this one, and the import swaps have to resolve across all of them.

A test should pin down the button: tapping now_make_money_tv finishes the activity, and exactly one EventMsg with key "REQUEST_MAIN_SWITCH_FRAGMENT" and value 1 is posted on the default bus. It should check that after view creation the progress dialog exists and loadConfig is called with "TaskReward". It should also check that the empty view's reload triggers only loadRankList and not the user-info load. Finally, it should confirm that the new base actually invokes findViews and initListeners, because a hook left unoverridden would compile and then do nothing.